The DebugMessage constructor takes a bitmask that decides which fields get nulled, but the parameter is named just `i`, and the Javadoc example uses that name too. Callers can't tell what the argument means. It should have a descriptive name, with no change in behaviour.

The six-argument DebugMessage constructor forwards to the five-argument one. It nulls devMessage when bit 2 of its int is set, domain when bit 4 is set, and exception when bit 8 is set. It always passes null for errorMessage, whatever the caller supplies. The int is named `i`, so nothing in the signature says it is a flag set. I am renaming it to `mask` in the signature, in the three bit tests and in the doc comment's example. The example still reads: value 6 keeps only exception.

This is a pure rename. The bit values, the conditions and the ignoring of errorMessage all stay exactly as they are. Callers pass the value positionally, so none of them need to change. The same naming cleanup is going into other classes, such as the exception constructors and LicenseBody. There is no new behaviour to test. Existing tests, if there are any, should still show that a mask of 6 yields only the exception being kept.